The join-condition helper these fetchers use, QueryFunctions.joinColumn, has moved. The equivalent now lives in CursorRowMapper. DealAddressAttribute still builds its contacts join through the old helper and overrides the old attributeName() hook. It needs to follow the relocated helper and the renamed base-class method so the deal-address filter keeps compiling and joining contacts correctly.

DealAddressAttribute starts joins on the parent query if needed, then joins "contacts". It builds an "==" condition on fetcherTableName.id through QueryFunctions.joinColumn, sets the right side to deals.deal_account_id, and restricts to contacts whose deleted_flag is 0. It overrides attributeName() to return fetcherTableName, the join alias rather than the attribute name. Sibling fetchers (NextTaskDataFetcher, EngageEmailQueries, CustomFieldFetcher) are all moving to CursorRowMapper.createSlotQueryWithFilter with the same argument shape (join, alias, alias, column, operator). So I'll swap the import and the call one for one, keeping the arguments and the setRight wiring unchanged.

The attributeName() override looks like it should become tableName(). Its own comment says it returns the alias, and attributeName now appears elsewhere as a field. I still need to confirm that AttributeBase declares tableName() and not attributeName(). I also need to check that no caller still invokes attributeName() on this class. A test should pin that tableName() returns fetcherTableName, and that the generated join still matches contacts.id to deals.deal_account_id with the deleted_flag filter.